Across the Robolectric job tests, many checks read the text of the latest dialog right after a click and assert it contains an expected message. When that message comes back from the server, the dialog can appear later than the assertion runs. The test then sees an older dialog, or none, and fails at random. The dialog checks should wait a bounded time for the expected message instead of reading once, so these tests pass reliably.

At present each test does assertTrue(dialogText().contains(...)) straight after performClick or launch. dialogText is a static helper on AccountJobsTest, and ScanJobsTest calls it as AccountJobsTest.dialogText(). It reads the latest dialog once. That works when the dialog is shown synchronously by local validation, but many of these messages are server answers, such as "该优惠券已被领取", "您已领取该优惠券" and the lottery prize checks. Before the answer arrives, the latest dialog may be a loading or earlier dialog, so the one-off read races the backend. CarJobsTest already works around this in one place with waitUntil(..., () -> dialogText().contains(...)), which shows the pattern that is needed.

Rather than wrap every call site in its own waitUntil, I'm putting a dialogShows(text) helper on AppTestBase. It polls with waitUntil for 10000 ms until ShadowDialog.getLatestDialog() is non-null and the texts of its decor view contain the string. Putting it in the base class removes the cross-class dependency on AccountJobsTest.dialogText, so CouponJobsTest can drop its static import of dialogText. The null check matters because before the first dialog, getLatestDialog returns null. For dialogs that are already synchronous, the wait returns at once, so using the helper everywhere costs nothing.

AccountJobsTest's wrong-old-password case has the same race on a toast, with a fixed settle(500) before the assertEquals. I'm replacing that with a waitUntil on the toast text. The tests themselves pin down the behaviour: each expected message must show within the timeout, and the checks that follow, such as isFinishing and call counts, still hold.